The favorite callback names the work item it acts on `applyViewBean`, which suggests an apply-view object rather than the favorited work. That misleads anyone reading the toast logic. Rename the field and constructor parameter so the name plainly says this is the work being favorited or unfavorited. Behaviour must stay exactly the same.

FavoriteCallback takes a UserSubmitFragment and a WorkBean.ListBean. It stores the bean in a field called applyViewBean. When the response's getSuccess() equals "000", it shows a toast: collection_ok if the bean's isFavorited() is true, otherwise delete_ok. The comment explains that the flag is flipped before the request, so isFavorited() already holds the new state. The only problem is the name. applyViewBean says nothing about a favorited work item and makes the toast condition harder to read.

I'll rename the field and the constructor parameter to `work`, matching the type WorkBean.ListBean, and update the single use in the toast expression. The constructor signature keeps the same types, so callers that pass arguments by position need no change. Both fields are package-visible, though, so I still need to search for any external reads of `applyViewBean` and update them. There is nothing new to test, but existing checks should still see collection_ok and delete_ok shown only on "000".